In the governance reports screen, the function that loads the next page of results is called as if it fetched "systems and instructions". That name is misleading and looks copied from another screen. Anyone reading or searching the code for pagination of governance reports is pointed the wrong way. The pagination method's name should say that it loads governance reports, with no change in behaviour.

In GovernanceReportsFragment, the scroll listener calls getMoreSystemsAndInstructions when findLastCompletelyVisibleItemPosition equals systems.size - 1, then sets isLoading. The same function is called again from both retry buttons in the error dialogs. The function requests the next page only while currentPage is below lastPage. Its name describes a different feature, so it probably came over with copied code. Related fragments for prospectuses and manuals and forms have the same kind of leftover name (getMoreJointStockAnnouncements), and they are being renamed alongside this one. I am renaming it to getMoreGovernanceReports.

It is a pure rename. I am not adding a wrapper or keeping the old name as an alias, because an alias would keep the misleading name in the code. Every call site has to change: the scroll trigger and the two retry handlers. The function is public, so I still need to search the project for any outside caller before renaming. Pagination behaviour stays exactly as it is. That includes isLoading staying true once the last page is reached. A test should confirm that scrolling to the bottom and pressing retry still request the next page when one exists.